Five home-control fragments each carry the same inline block that builds and saves a new sleep line for a device with no stored line. The copies can drift apart. One shared way to create the line is wanted, numbered the way SleepLineListActivity numbers it, so every screen behaves the same.

Today each fragment creates its own SleepLine when the device has no stored line. That covers ClassicHomeControlFragment, its Mulit variant, ChildHomeControlFragment, TechnologyHomeControlFragment and TechnologyHomeControl4Mulit. Each one queries every row with queryForAll and takes the last row's id plus one, or 1 when the table is empty. It then sets the name, the device mac and selected from mAuxInfo.sleepMode == 1, and calls createOrUpdate. The logic is simple, and a fix in one copy would silently miss the others. I'll move it into SleepLineDao as one method taking name, mac and selected and returning the saved line. The DAO already owns the table, so callers pass only what differs.

Behaviour should stay identical, including the last-row-plus-one numbering and its reliance on query order. I'm keeping that rather than a max-id query so it still matches SleepLineListActivity. The fragments that no longer use List lose that import. A test should pin down that an empty table yields id 1 and that a populated table yields the last id plus one, with name, mac and selected saved.